The hand-written injector components for the shot schedule screens, the art calendar and the pharmacy screen refer to Dagger and Retrofit through short, unclear names such as `retrofit2.u`, `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.a`. Nobody can tell what these calls do without digging. They probably do not match the public API of the libraries the project builds against. The components should use the libraries' real, readable names. They must keep exactly the same behaviour: once-per-component creation of module bindings, per-call lookups from the app component, and null checks. This keeps the components buildable and understandable.

The upcoming-shots component builder takes an `AppComponent` and a `ShotScheduleListModule`. It checks each through `Preconditions.b`. In `initialize`, the second and first int providers, the view, the context, the model and the presenter providers are all wrapped in `dagger.internal.a.a`. The comment above them says each of these is created only once per component. `ListRetrofitProvider` and `ListNetworkProvider` stay unwrapped. They call `appComponent.retrofit()` and `appComponent.apiRequestHandler()` on every `get()` and pass the result through `Preconditions.d`. The Retrofit type appears only as `u`, imported from `retrofit2`.

The trouble is that none of these names says what it does. They probably do not resolve against the published Dagger and Retrofit APIs. From how each is used, I can map them. The wrapper that makes a binding "created only once" is Dagger's memoizing scoped provider, `DoubleCheck.provider`. The check on builder arguments is the plain `checkNotNull`. The check on values coming back from the app component is `checkNotNullFromComponent`, which reports a null returned by a component method. The type handed out by `retrofit()` is `Retrofit`.

I considered `SingleCheck` as the memoizing wrapper, since it is lighter. However, the comment promises one instance per component, and `DoubleCheck` is the thread-safe choice that gives that promise. I also considered using `checkNotNull` everywhere, which would collapse the two precondition helpers into one. The call sites differ in meaning, though: one guards caller input, the other guards component output. Keeping the two distinct preserves the split the code already draws between `b` and `d`.

Edge cases mostly mean keeping behaviour as it is. The Retrofit and network providers must stay unwrapped. The comment states that every `get()` asks `appComponent` again, and the model factory receives those providers directly. Wrapping them would change when and how often the app component is consulted. Ordering in `initialize` must stay as it is too, because the model provider closes over the context, Retrofit and network providers, and the presenter closes over the view and model. A null `AppComponent` or module passed to the builder should still fail at the setter, not later.

The same renaming is needed in `ShotScheduleComponent`, in `ArtCalendarComponentFactory` (its `RetrofitProvider`, the six `initialize` wrappers and the provider field), and in `DaggerPharmacyComponent`'s `initialize`. Each has the same pattern. In the pharmacy component, its `RetrofitProvider`, `NetworkClientProvider` and any `u` imports or builder checks outside its `initialize` still need a look. The two network providers, such as `ListNetworkProvider`'s `apiRequestHandler()` call, take the same `checkNotNullFromComponent` change. I should also search the project for any remaining `dagger.internal.a`, `Preconditions.b`/`.d` or `retrofit2.u` uses, since other components likely follow this template.

A test should check several things. Setting a null `AppComponent` or module on the builder throws immediately. Calling `get()` twice on the presenter and model providers returns the same instance. The Retrofit provider calls `appComponent.retrofit()` on each `get()`, and the test should verify that count with a mocked app component. A null coming back from `retrofit()` or `apiRequestHandler()` should surface as a null-pointer failure at `get()`, not be passed on to the model.